The internet-package use case and its sibling use cases call the reactive chain through opaque method names such as w, Y0 and b0, so it is hard to see what each step does. Readable names are wanted so the conversions, execution and mapping can be followed and maintained.

Right now UseCaseGetInternetPackagesImpl builds the request from parameter.operatorId, the SIM type and the cell number, converts the API result with w(), wraps it in TaskPinImpl with useCasePinResultStream, calls Y0() on it, and then maps the response with b0 into ResponseInternetPackageOperatorDomain. From how they are used, w() probably turns the single-shot API result into an observable, Y0() probably runs the pinned task, and b0 probably maps. The names themselves are unclear, and every reader has to work them out again.

I rename these to toObservable, execute and map, and I do it in this use case and in every sibling that follows the same TaskPinImpl pattern, so the codebase stays consistent. I leave other calls such as p alone. This is a rename only, so the request arguments and the mapping body stay the same. The main risk is a call site I miss, and the compiler should catch that. The existing tests for these use cases should pass unchanged, and one test should check that the mapped domain result still comes out of the renamed chain.